Several of the small byte-conversion and parsing helpers in Util carry needless clutter. There are one-use mask variables, temporaries that are assigned and then returned at once, and single-letter parameter names in long2byte_time that do not match the rest of the class. This makes the helpers harder to read and review than they need to be. I'd like them tidied so each one reads directly. Every method must keep exactly the same results for every input, because callers depend on the byte layouts and the parsed values.

Today byte2short and byte2short2int each declare a local `mask` set to 0xff and use it once to take the low byte. The two byte2int overloads start `s` at zero, overwrite it with the little-endian combination, and then return it. long2byte_time copies `value` into `a` and writes into `d` at `o`. The hour parser has a branch that parses the second character of `newString` into `hour` and returns it straight away. None of these intermediates adds meaning, and the names `d` and `o` break from the `b`/`offset` convention the nearby helpers use.

I'll inline each of these. The literal 0xff replaces `mask`, which is an int holding 0xff, so the masking stays identical. The byte2int expressions move into their return statements without touching any operator. That matters because `(b[2] << 24) >>> 8` relies on shifting in zeros, and mixing of `|`, `&` and the shift operators depends on Java precedence. Keeping the tokens identical keeps the evaluation order identical. In long2byte_time, dropping `a` is harmless because `value` is a primitive long parameter and is never modified. I'll rename `d`/`o` to `b`/`offset`. Parameter names are not part of Java's call interface, so no caller needs to change. The hour branch just returns the parseInt result directly.

I considered going further, for example dropping the redundant `& 0xffff` in byte2short2int, the `& 0xff` on the last four byte casts in long2byte_time, or the `>> 0` shift. Those are arguably no-ops too, but touching them changes the visible expressions and invites review doubt. I'll keep this strictly to removing variables and renaming parameters.

Tests should pin down the documented examples. byte2short on {0x00, 0x80} should give -32768 and byte2short2int should give 32768. byte2int on {1, 2, 3, 4} should give 0x04030201, at index 0 and at a nonzero index. Bytes with the high bit set should be checked so sign extension is covered. A long2byte_time round trip on a value wider than 32 bits should confirm the five low bytes. The hour parser should be checked for a leading-zero input.